The recording-package fetch in ChargePackageRepository makes a blocking Retrofit call inside its flow. This ties up an IO thread for the whole request and does not play well with coroutine cancellation or the 15-second timeout. It should use a suspending call instead, with the same result: one emitted value, either the body or an empty response.

Right now the flow builder calls recordingPackage(...).execute(), which blocks the thread until the HTTP exchange finishes. The flow is already moved onto the IO dispatcher with flowOn, so this does not freeze the main thread. But the blocking call holds a worker thread, and the surrounding 15-second timeout probably cannot interrupt it promptly. Cancelling a coroutine does not stop a blocked execute(). Retrofit's awaitResponse() extension on Call suspends and cancels the underlying Call when the coroutine is cancelled, so the timeout and collector cancellation actually take effect. I am keeping the Call-returning ApiService method rather than changing it to a suspend function, so that ApiService and any other callers stay untouched.

The import of retrofit2.awaitResponse is needed, and the header comment should say "suspending" instead of "blocking". Response handling is unchanged: awaitResponse() still returns a Response, so a non-successful status or a null body still falls back to an empty response. I expect network exceptions still reach the existing catch. A test should confirm that exactly one value is emitted for success, HTTP error, null body and timeout.